The Android `Context` field on `ApiConfigs` is named `session`. That is misleading, because it is an application context and not a session, and it sits right beside the real session data in `sessionInfo`. It should carry a name that says what it is, and every caller should be updated so the project still builds.

`ApiConfigs` holds a `Context` in a public field called `session`, next to a `SharedPreferences` called `sessionInfo`. In `RepositoryImpl` the constructor passes `apiConfigs.session` into `SessionTokenProvider` and `DatabaseFactory`. Read out of context, that looks like some session object is being handed to them, when really it is the Android context they need for preferences and database access. I'm renaming the field and the constructor parameter to `context`. Keeping a deprecated alias isn't worth it, because the field is final and public, so a rename is the cleanest option and the compiler will point to every use.

The other uses I know of are `ErrorCall`, which builds preferences via `SessionTokenProvider.preferences(...)`, and `ApiResult.call`, which builds a `SessionTokenProvider`. Both switch to `context`. I should also search the rest of the project, including any Kotlin callers, for `.session` on `ApiConfigs`. Behaviour doesn't change, and the same object flows everywhere. A successful build plus the existing tests is enough verification, so no new test is needed.